The series menus content wires its callbacks through shared helper objects that pick their behaviour from a numeric tag, pulling in classes from unrelated packages such as folders, player, playlist and timeshift. This makes the series picker hard to read and easy to miswire. Search mode also reads the series state where it needs the names map. I want every callback on this screen to show plainly what it does: open and close the picker, search, sort, toggle the phone list, focus, fold a playlist, preview an entry and remove one. The behaviour should stay easy to check and test.

Right now the composable remembers a set of opaque objects. `ToggleAction(pickerOpen, 16/17)` opens and closes the picker. `ActionLambda(22)` and `ActionLambda(23)` provide labels. `RouteHandler` and `BoundReference` stand in for `searchSeries`, `setPhoneList` and `foldPlaylist`. `CallbackAdapter(onFocus, 2)` handles focus, `MembershipPredicate(phones, dataSource, 0)` handles membership, and `RemoveHandler` handles removal. Each one hides its real behaviour behind a tag or a reflective signature string, and several live in packages that have nothing to do with series. The search branch also collects `seriesViewModel.seriesState` as a `Map`, when the map it needs is the names flow.

My plan is to spell each callback out in place. The label function becomes a predicate that checks whether a key starts with "a:". The sort label returns `sort.sortKey`. Search calls `seriesViewModel.searchSeries(query, continuation)` directly. The phone-list setter calls `setPhoneList` with the boolean. Fold unboxes the id with `longValue()` before calling `foldPlaylist`. Focus passes the focused item's `id` on to `onFocus`. Open and close the picker with the movies-side flag action on `pickerOpen`, using kinds 7 and 8, so the series screen shares one helper with movies instead of reaching into the playlist package. The cached values are now plain lambdas, not function-reference objects, so I switch the `FunctionReferenceImpl` casts to `Function1`/`Function2`.

I could instead keep the function-reference classes and only fix their tags. That would leave behaviour encoded as magic numbers and signature strings, which is the very thing that makes this code fragile. Explicit lambdas keep the same remember/update caching. They are still rebuilt only when `changedInstance(seriesViewModel)`, the picker state or `onFocus` changes, so recomposition cost stays the same.

The entry preview needs more thought. I move it into a small static helper so it can be read and tested apart from the composable. It looks the id up in the phones map as an `app.parental.Category`. If there is no category, or `checker.checkAccess(category)` returns false, it calls `viewModel.selectList(id)`. Otherwise it does nothing. It still gets rebuilt only when the phones map or data source changes, but it now also captures the view model, so I should check whether that instance belongs among the remember keys. The remove callback takes `(id, active)` and ignores `active`. It builds a `SeriesCategoryOpener` from `onRemove`, `phones`, the view model and `favorites`, then invokes it with the id. As the existing comment notes, `favorites` is still captured without being a key.

Other pieces have to change along with this. `EntryPickerPanel` now takes a trailing int, and I pass 0. `scrollState` is cast to `Function3` at the call site, so I need to confirm that matches what the panel expects. The view model must expose `namesFlow`, `selectList`, and public `searchSeries`, `setPhoneList` and `foldPlaylist`. The other callers that used these tagged helpers are being moved off them in the same effort, and they need checking too.

Tests should pin down the following. The picker's open and close actions set `pickerOpen` as before. The label predicate returns true only for keys with the "a:" prefix. The sort label equals `sortKey`. Fold forwards a boxed `Number` as a long together with the boolean. Focus forwards the item's id. The preview selects the list when the category is missing or the access check fails, and leaves the selection alone when the check passes. Remove ignores its second argument. Search mode should also be checked to render from the names map.